The document download servlet (DownloadDoc) leaks file handles. When streaming an HTML or PDF file to the client, the input file stays open if anything goes wrong partway, for example when the client disconnects and a write to the response fails. On a busy server these leaked handles pile up. The source file should always be closed, whether or not the download finishes normally.

In both branches of the doGet-style handler, the HTML one and the PDF one, the code opens a FileInputStream on the file. It then copies bytes one at a time into the response OutputStream and afterwards closes os, pw and fis, in that order. The close of fis only runs if every read and write succeeds. An IOException from os.write is likely when the client aborts, and fis.read can also throw. Either one skips fis.close(), and the descriptor stays open until finalization, if it ever comes. There is also a stray BufferedReader that is never used and a PrintWriter that only wraps os.

I'm going to put everything after the stream is opened inside a try block and close fis in a finally, in both branches. The copy logic and the closes of os and pw stay in the try as they are now, so normal behaviour does not change. Try-with-resources would be tidier, but a plain try/finally keeps the change minimal and works on older language levels. I'm also not cleaning up the unused reader or the byte-at-a-time loop here. A test should make the response stream throw partway through and check that the file input stream still gets closed.